The check on temporary receipts has no test coverage. Given a branch, receipt number and user, it should report which branch a requested receipt belongs to, refuse receipts that don't qualify, and fail with a clear status for an unknown receipt. We want that behaviour pinned down.

The receipt test seeds receipt control rows and calls `TskTempRpDetail`, but nothing exercises `TaskCheckTempRp`. That task takes a branch, a receipt number and a user ID. I want to fix its three outcomes through `LocalTask.exec`. Receipt 000000000001 should yield the string "012". Receipt 000000000002 has status N and a zeroed request date, so it should yield `Boolean.FALSE` rather than an error. Receipt 000000000009 has no seeded row, and with branch 012 registered, it should come back with status 9. That is probably the task's not-found or rejection code, and I still need to confirm that in the task.

Before the last call I register branch 012 in `brafile` with type B, because the lookup probably consults the branch file. I pass the result's value as the assertion message so a wrong status shows what the task actually returned. The progress test's fixture also moves branch 012 from type A to type B, probably so both tests rely on the same kind of branch.